WalletSelectionPresenter picks its view and event stream by variant, but the base constructor builds both before the subclass constructor has set the variant field. Today this is handled with a per-class thread-local lookup, and the lookup is consulted on every later call too. So a presenter that is already built can read a different presenter's variant whenever another one is being constructed on the same thread, and the value lingers if the base constructor throws. Each presenter should reliably use the variant it was created with, in every case.

Right now the constructor passes the dependencies through withVariant, which stores the variant in the static constructingVariant ThreadLocal before super runs. It clears that value only after super returns and the final field is assigned. Both createInteractor and createViewEvents go through variant(), which prefers the thread-local value over the field whenever one is set. That preference is the trouble. Any presenter calling variant() while another WalletSelectionPresenter is mid-construction on the same thread gets the other one's value. If super throws, remove() never runs, so the stale value stays on the thread and overrides later reads.

I'd rather not patch the lookup. Instead I'll make variant an ordinary field that is resolved exactly once. The constructor hands the value through app.checkout.ConstructorArgs.keep(variant, c), which gives back the dependencies for super. createInteractor, which the base constructor runs before the field is set, assigns variant from ConstructorArgs.take(variant) and switches on this.variant. After that, nothing looks at constructor-time state again. This means the field can no longer be final. The constructor still assigns this.variant afterwards, which is harmless since it writes the same value.

createViewEvents now reads this.variant directly. That is only correct if the base constructor calls createInteractor before createViewEvents, so I need to confirm that ordering in BasePresenter. I also need to check how keep and take behave when construction fails partway. A test should build presenters of different variants back to back, and one nested inside another's construction. It should assert that each gets the matching view class and event stream, both at construction and on later calls.